Screens that send the user's id to the server (score account, points exchange link, phone and real-name authentication, fund and transaction histories, password changes, invitations, feedback, withdrawals and others) should all send the id of the currently logged-in user. Requests that carry the wrong identity return or change the wrong account's data.

Every one of these request builders fills `userId` from `app.getUserId()`. In this class, `requestExchangeUrl` and `loadScore` do it for the type "3" home link and the bonus lookup. I need these calls to identify the logged-in user. `getLoginUserId()` is probably the accessor tied to the login session, while `getUserId()` may hold a value that is not guaranteed to match it. I could redefine `getUserId()` itself, but other callers may rely on its current meaning. Switching each request site explicitly to `getLoginUserId()` keeps the intent visible and leaves those callers alone. The same swap has to happen across all the account, auth, history, invite, feedback and withdraw screens, plus any others still calling the old accessor.

There are edge cases to check. `AppRegistAuthActivity` wraps the value in `Integer.valueOf`, so an empty or null login id would throw there. `TransactionHistoryActivity` concatenates the id into a URL, where null would become the text "null". A test should pin that, with a session logged in, each of these requests carries exactly that session's user id.